When a player drags a chain of four or more blocks and lets go, the block at the end of the chain should blast itself and its highlighted neighbours, with the sound, vibration and screen quake that match the chain's length. Today the tail is probably never highlighted, so it does not blast with the chain length as intended. Releasing a long chain should give this feedback, and only the tail, not the other chain members, should blast.

In the highlight pass for m_nBlockSelectCount >= 4, I loop over the 48 cells and pick blocks with attack == 0, state == 0 and jump == 0, then test their mx/my distance from the tail block. The tail is itself a chain member, and chain members probably already carry a non-zero attack, so the filter skips it. On release, attack becomes 2 or 3 by chain length and 4 only when state == 1, so without the highlight the tail probably never reaches attack 4. I don't want to drop the attack == 0 test altogether, because then every chain member near the tail would be highlighted and blast too. Instead I let attack be non-zero only when the block equals the tail, and keep the state and jump checks. I also reword the release comment so that 4 covers both the tail and its neighbours.

While here, the routine that hides effects by cell index kills any shown effect whose direct equals the index. A piece effect keeps a random angle in direct, so a piece whose angle happens to match the index would vanish. Only SELECT, ARROW and LINK keep a cell index there, so I limit the match to those types. The test should drag six blocks of one colour that end so that no chain of three is left, then check that the six-chain pop sound played, the vibrator ran for 150 ms, m_lQuakeTime is above zero, and the stage still fails with blocks left.